The kitchen display has no by-table layout: lines can be shown in per-status columns (Kanban) or in one queue (Queue), but not grouped into a panel per table. Kitchen staff want the ByTable layout, with its tables ordered by table name so they are easy to find.

KeySelector is a comparator that switches on kind. It already orders pairs of a group id and its KitchenRow list by the first row's order.openedAtMillis. Kind 21 ranks CentralKitchenRow values by status. Any other kind throws IllegalStateException. The by-table screen sorts pairs of a table id and its rows, so it needs a key that compares the first row's order.tableName. I'm adding kind 24 for that. It wraps under ComparatorAdapter's kind 14, which breaks ties on the first order's opening time. Putting the name comparison in KeySelector matches how the other keys are written there. It also keeps the tie-breaker separate.

There is one edge case. Kind 24 calls get(0) on both lists and will throw on an empty group. Kind 14's tie-breaker copes with empty lists, but it only runs after this comparison succeeds. Grouping probably never makes an empty group, but I still need to check that. The name comparison is case-sensitive compareTo. A test should check that tables come out in name order and that equal names fall back to opening time.